When a loss contains a partition wall that has no faces yet, opening the loss from the loss list should leave that wall with exactly two moisture-area faces, each carrying its own area index, and nothing attached to the wall record itself. Opening the same loss a second time must not duplicate the faces or their indexes. This needs a regression test, because wrong face counts or misplaced indexes break moisture mapping for that area.

The existing tests in LossListTest build a home screen and a loss with LossFixture, then check what the list shows. Nothing yet checks what opening a loss does to the floor-object data. I want one test that seeds the smallest case: one loss G1, a DRY_LEVEL LV1 under it, a DRY_AREA AR1 under that, and a FLOOROBJECT WALL1 of TYPE PartitionWall with PARENTID AR1 and FLOORID LV1. The wall has no faces and no properties. The test then taps the start button on the first row twice. The second tap matters because opening a loss that is already selected probably goes down a different path, and any step that creates faces could run again there. Whether the open path really behaves this way still needs a look, and the test may expose a gap in it.

The test checks two counts. The join of FLOOROBJECTPROPERTIES to FLOOROBJECT, limited to MoistureArea children of WALL1 with PROPERTYNAME 'AreaIndex', must give 2: one index per face, with no duplicates after the second open. FLOOROBJECTPROPERTIES rows with PARENTID 'WALL1' must give 0, so the index is never written onto the wall itself. I count rows rather than read index values because the test only promises that each face has its own index, not which number it gets.